The security report's "back up" button should open the contacts backup screen and ask the user whether to back up right now, just as the existing "ask first" entry does. Today that screen has no way to know it was opened from the report. It also does not pick up the signup-pending state that the contacts guide now sets. So the backup the user asked for does not start after signing in.

Today onCreate in ServerBackupDoing checks ContactGuide.backupRequested. It clears that flag and calls startExport, and it opens dialog 41 when pendingAtOnceTip is set. The contacts guide's signup paths, however, set backupSignupPending and restoreSignupPending. So I read those fields here and in the restore screen, consuming each before starting, so only one export or download runs. The settings lookup also moves to SettingsManager.getInstance2, in step with the other callers. ContactGuide gains its own fromSecurityReport for the signup route (type 21). How that value reaches backupSignupPending still needs a look.

For the direct route, I give this screen its own static flag rather than having the report set pendingAtOnceTip. That keeps the report's origin separate from the existing "ask at once" entry, though for now both lead to the same prompt. When either flag is seen, I clear both, reset dialogMessage to "" and show dialog 41. This way a later creation does not ask again. The signup-pending check and the prompt check stay independent, so both could fire in one onCreate. Whether that can happen probably deserves a check. A test should show that setting the new flag brings up dialog 41 exactly once and leaves both flags false. It should also show that a set backupSignupPending starts one export and is cleared.